The test helper that performs HTTPS requests against the example server decodes every response body as UTF-8. The server now sends HTML and CSS as ISO-8859-1, which is what their media type declares. Tests that compare page text therefore see garbled accented characters. The helper should read the body in the charset the server declares, so that comparisons reflect what a browser would show.

Today the `Request` helper reads the response stream and builds the body with `StandardCharsets.UTF_8`. The static resource code now changes how it serves HTML and CSS. It decodes those files from UTF-8 and writes each character as one byte, which gives ISO-8859-1 on the wire, matching the media type. Any non-ASCII character in a page therefore arrives as a single byte. Decoding that byte as UTF-8 turns it into a replacement character, so assertions on page text with accents would fail or compare the wrong thing.

I decode with `ISO_8859_1` instead. This covers bodies that are plain ASCII, such as error bodies, and it round-trips any byte without loss. Parsing the Content-Type charset would be more general, but every text type here declares ISO-8859-1. I also update the doc comment on `Request` so it states the encoding. Tests should check that an accented character from the HTML comes back intact.